Across the login screen and related views, every findViewById result is explicitly cast to its widget type. With the project now compiling against an SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In LoginFragment the view setup casts containerView.findViewById(R.id.login_ok) to Button and the imgShowPassWord lookup to ImageView before assigning them to loginButton and showPasswordImage. Because findViewById infers its return type from the assignment target, these casts add nothing. The same pattern appears in QuickLoginFragment, NoteView, RefundView, CancelView, UserRetrievePasswordActivity and OrderDetailView, so the cleanup has to go through all of them for consistency, not just this fragment.

I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. One edge case: when the result is passed straight to a method instead of assigned, inference has nothing to target, so a cast or type witness might still be needed. Here every cast lookup is a plain assignment to a typed field, so that case does not come up. The generic signature probably needs compileSdk 26 or later, which is worth confirming in the build config. There is no runtime behaviour to test. A successful compile and a quick smoke test that the login and password-toggle buttons still respond to clicks should be enough.